Several database handlers in MenuActivity3 declare a second string next to the name they bind, called value, value2 or value3, and never use it. Every statement has a single "?" and binds only the name, so these extra strings only suggest a second parameter that does not exist. That misleads anyone who checks the placeholder count against the arguments, and it adds unused-variable warnings. The same leftover pattern appears in other activities. The goal is to remove these dead declarations so that each block declares only what it binds, with no change to which rows are deleted or queried.

In MenuActivity3, each try block sets a name string and then calls execSQL with one bound argument. It declares a second literal first: value2 in the first DELETE and in a later SELECT, value in two SELECT blocks and in two more DELETEs, and value3 in another SELECT. None of them goes into the argument array, which is always new String[]{name}, new String[]{name2} or new String[]{name3}. The comments above each call already state that the one element binds to the only placeholder. The stray declarations contradict that reading: they look like a second bind argument that was dropped, or one that should have been passed.

I can see two ways to fix this. One is to put the second string to work, for example by adding it to the array. That would break every call, because the SQL strings each have exactly one "?", and SQLite rejects a bind count that does not match. The other is to delete the dead locals. That keeps each statement's text and bound argument exactly as they are and makes the code match its comments. I am taking the second option. The name literals, table names, comments and the surrounding try blocks stay untouched, and I am not changing what any of these statements do. I need to confirm that nothing later in each block reads these locals. Since they are plain locals, the compiler will report it if anything still does.

Other classes have the same leftovers under different names: extraArg, otherName, secondName, secondParam, secondArg, clauseColumn, and soundVal and browserVal in MenuActivity. I will clean those up in the same pass so the pattern does not survive elsewhere. In each case I will check that the variable is not referenced further down, such as in the later database-helper code in MenuActivity, before I remove it.

Because this removes only dead code, there is no new behavior to test. A check should confirm that each of these handlers still runs its statement with exactly one bound argument, the same name literal, against the same table. It should also confirm that the project compiles without unused-local warnings in these blocks. Running the existing button handlers against a throwaway database would show that the bound values and affected rows are unchanged.